The menu view model has a private helper named `isSignedIn2`, with a stray numeric suffix that reads like a leftover. It should get a clean name that matches its sibling `isSignedOut`, so the visibility logic for My Profile and Sign In reads naturally. Behaviour must not change.

In `BaseMenuViewModel`, `myProfileVisible` maps `appStateRepository.entity` through `isSignedIn2`, which returns `authState.isSignedIn()`. `signInVisible` maps the same source through `isSignedOut`, its negation. The "2" suffix carries no meaning and breaks the symmetry with `isSignedOut`. Why it is there is unclear. I'll rename it to `isSignedIn`. Kotlin resolves `it.authState.isSignedIn()` against the auth state's type, not the view model, so a private view-model member with the same name doesn't clash with that call. The rename is a pure name change.

The helper is private, so the only caller to update is the `myProfileVisible` mapping in the same class. I'm making the same kind of cleanup elsewhere, `updaterUserPhoto` and `createNotificationChannel2`, so the naming is consistent. A test would only need to confirm that the two flags stay mutually exclusive for signed-in and signed-out states. That is existing behaviour and should not move.